The text message component no longer builds against the current modules. Its message helpers (ask detection, reply source, display names), its safe-click helper and the text message model are now in different packages. The dp conversion call also passes an integer where a float is expected. The component should compile again and keep the same behaviour, including the leading margin on ask messages.

Right now TextMessageComponent imports hasSrcMessage, isAsk, srcIsAsk, srcUserName and userName from a common.model package under the teacher UI module. It takes setSafeClickListener from the base util view package and calls SizeUtils.dp2px(22) for the ask-message indent. The helper definitions have been taken out of the file in app.live.message3 that holds toRecvMessage. I expect they now live elsewhere in that same package, but I still need to confirm where. So I point the imports at app.live.message3 and do not copy the extensions locally, because a second copy would drift from the one the rest of the live code uses. For the click listener I alias app.ext2.onClick to the old name with an import alias. That keeps every call site in the component untouched. I need to check that onClick really provides the debounced behaviour the old helper gave. I import TextMessage from app.chat.list.item. It is now a data class with public messageValue and textValue properties, so any getMessageValue() or getTextValue() calls in the component need to become property access. I pass 22f to dp2px, which probably matches its float parameter.

A test should pin down that an ask message still gets a 22dp LeadingMarginSpan covering only the name. It should also check that reply messages still render the source user name.